Two problems affect accessible table cells. First, when a cell's renderer component exposes no accessible context, asking the cell for its action, text, selection or value throws a NullPointerException instead of reporting that the capability is absent. Second, setting a checkbox cell's accessible value writes to the wrong model cell once the table is sorted or its columns are reordered. The write lands on whatever model row and column share the view indices, which can corrupt unrelated data. Cells without a context should answer null, value writes should reach the cell the user sees, and failures to obtain the context should be logged.

Each cell's getAccessibleAction, getAccessibleSelection, getAccessibleText and getAccessibleValueInternal calls getCurrentAccessibleContext() and immediately dereferences the result. That method reflectively calls getCurrentAccessibleContext on the base context and returns null when the call throws. It can probably also return null when the renderer component simply has no accessible context, for example a bare Component. In either case every accessor throws a NullPointerException. The fix is to store the context in a local, check it once, and return null when it is missing. The combo-box shortcut in getAccessibleSelection stays ahead of that check unchanged. The catch block also swallows the exception silently, so I want it to log through UiPathTrace.error with the message, which makes reflection failures visible.

The boolean value write has a separate bug. It calls model.setValueAt(value==1, row, column) and fireTableCellUpdated(row, column) using the cell's view coordinates. JTable keeps view and model indices apart once a RowSorter is installed or columns are moved. I could route the write through the table's own setValueAt, but the code intentionally talks to the model and fires the AbstractTableModel update itself. So I keep that shape and translate both indices with jTable.convertRowIndexToModel and convertColumnIndexToModel. I use the translated pair for both the write and the update event, so listeners get told about the cell that actually changed. The range check and the null-model guard stay as they are.

Tests should cover both bugs. For the mapping bug, turn on autoCreateRowSorter, sort column 0 descending by toggling it twice, and move column 2 to position 0. Then writing 0 through view cell (0,0) should clear model (1,2) and leave model (0,0) as "apple". For the null case, give column 0 a renderer that returns a plain Component, then assert that the cell's action, text, selection and value all come back null rather than throwing.